The widget tests repeat the same setup in many test classes. Each one clears the process-wide MemberSession by reflection before starting the app. Each one scripts the demo login by hand, reads the mock server's members.json to find a member, looks up views by id name, and fakes a GPS fix or a GCM package in its own way. The copies are starting to drift apart. A change to the login screen or to the session rules means editing every copy. I want each of these chores to exist once, and every test to start from the same known state without carrying its own copy.

Today MemberJobsTest's @Before method, newSession, reaches into MemberSession with reflection. It sets the private static "instance" field to null, then calls app.start() and taps "Member". SocialLoginTest's @Before and JsBridgeTest's session test do the same three reflective lines, each with a comment explaining that the singleton is process-wide. WidgetToolsTest does it too, inside a private logIn. MemberJobsTest also keeps a private view(WidgetBase, String) helper that resolves an id name through hvApp.getIdRes. It has an instance method, serverMember(String), that scans members.json for a userid. SocialLoginTest carries an identical serverMember of its own.

The root problem is that "the app starts with nobody logged in" is a property of starting the harness, yet every test class enforces it separately. Any new test that forgets the reflective reset inherits a session left over from a previous test, and the failure shows up far from its cause. I want the reset to happen once, on the start path, so that app.start() alone gives a clean session. I still need to confirm where that reset lands before I drop the per-class copies. If it is missing, MemberJobsTest would start logged in, and the "Log in" and "Register" flows would break.

For the server lookup I make serverMember static and package-visible in MemberJobsTest, and it takes the AppRun as a parameter. It currently reads app.serverFile through the instance field. Passing app in keeps the logic identical and lets SocialLoginTest call MemberJobsTest.serverMember(app, …) and delete its duplicate. SocialLoginTest can then lose its Files and JSONArray imports. I keep the contract where a missing userid returns null, because SocialLoginTest's QQ test relies on assertNotNull for exactly that. For view lookup I drop MemberJobsTest's private copy and statically import view from WidgetShakeTest instead. That only compiles if WidgetShakeTest's view is static, non-private, and has the same (WidgetBase, String) signature returning a View, so I need to check that before relying on it.

In the other classes the duplicated scripts shrink to shared calls. WidgetToolsTest's logIn becomes app.start() plus Screen.logIn(app). Its old version also set View's sAutoFocusableOffUIThreadWontNotifyParents by reflection, so that workaround has to survive inside the shared login or on the start path, or focus handling may misbehave. JsBridgeTest replaces its hand-installed com.google.android.gsf package with PushTest.withGcm(), and its LocationManager shadow calls with MapTestSupport.fix(lat, lon). That helper must settle the looper afterwards, as the inline code did with AppRun.settle(). Otherwise the second fix, the one that checks that no second callback arrives, would assert too early and pass for the wrong reason.

Once the reflection is gone, java.lang.reflect.Field is unused in MemberJobsTest and the other classes, and I remove those imports. Any import left unused after the helpers move, such as EditText and assertTrue in WidgetToolsTest, goes as well. MemberJobsTest's own login helper still calls view and type and taps wl_login. Those calls now go through the imported view, so their behaviour should not change.

The existing tests are the check here. Every MemberJobsTest and SocialLoginTest case should pass without any local session reset. That shows a session leaking from an earlier test no longer matters. The registration and update tests should still find their members through the shared serverMember. The JsBridgeTest location test should still see "1 Main Road" after both fixes, which shows the shared fix settles properly.